Several chat and explore screens cast values to the type they already have: the chat activity's binding, a card's layout params, a fragment returned from a factory. The compiler flags these casts as redundant, and they clutter the code. Remove them without changing what any of the screens do.

In AnalyseFileSuccessHandler, once the prompt is sent through startAskChatModel, the code casts activity.binding to ActivityChatBinding so it can hide clBottom.layoutAnalyseData. AudioToTextSuccessHandler uses the same cast before putting the transcription into etInput. I expect activity.binding is already typed as ActivityChatBinding, since ChatActivity probably passes it as the binding type parameter, which would make the cast a no-op and explain the warning. I'm dropping the cast and the import it needed rather than adding a typed accessor on ChatActivity, since a new accessor would only repeat what binding already gives.

Behaviour has to stay exactly the same. The analyse panel still goes to GONE only after the prompt is sent, and setText still replaces whatever was typed. I'm applying the same cleanup to the ViewGroup.LayoutParams cast in ExploreFragment, keeping its assign-back so the card is laid out again, and to the "as Fragment" casts on ChatBotFavoriteListFragment.newInstance in ChatFragment. The check is whether the code compiles. A quick UI check should confirm the analyse panel hides after sending and the transcribed text appears in the input.